WebSocket message reception misbehaves in several ways. A ping or pong arriving between fragments of a message gets its payload mixed into the message, and its fin bit can end the message early. Text frames with invalid UTF-8 are silently accepted instead of being rejected. Bytes belonging to a following frame can be lost. A close frame with only a status code reports an empty reason instead of none. All of these should be fixed.

In `wsReceiveMessage`, the per-frame `when` handles PING by replying with `wsPing(true, m.payload)`, but then falls through. PONG falls through as well, without sending any reply. Both then reach `isComplete = m.fin` and `payload += m.payload`. A control frame interleaved with a fragmented message therefore corrupts the payload, and because control frames normally have fin set, it can end the message early. I'll make PING reply and then `continue`, and make PONG just `continue`. CONTINUE still falls through so it is accumulated.

Text decoding uses `payload.toString(Charsets.UTF_8)`, which replaces malformed bytes and never throws. That leaves the surrounding catch and its `InvalidMessagePayload("Non-utf8 response text.")` unreachable. Decoding through `Charsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(payload))` uses the decoder's default REPORT behaviour, so malformed input throws and reaches that catch. This needs a `java.nio.ByteBuffer` import.

`wsReceiveFrame` reads with `read(1024)`. Nothing in this function appears to keep bytes past the end of the current frame, so a second frame arriving in the same read is probably lost. Reading one byte at a time with `read(1)` is the simplest way to never over-read. The alternative, a per-socket leftover buffer, would need state that the socket doesn't obviously have. Performance suffers, but correctness comes first.

In `decodeWSClosePayload`, the `takeIf` tests the original `payload`, which is always non-empty when the code is present. It should test the dropped bytes via `it`, so a two-byte close gives a null reason.

Tests should cover:
- a ping between fragments, checking both the pong reply and the intact message
- invalid UTF-8 text raising `InvalidMessagePayload`
- two frames delivered back to back
- a two-byte close payload yielding a null reason